The coupon steps page has no way to know whether a promotion offers the maximum-discount option, because the coupon data coming back from the coupon endpoints drops that setting. The page should receive that per-coupon choice from the server, so it can show or hide the option correctly for each coupon.

CouponDto is the Parcelable model the coupon endpoints return. It carries the promotion, the status, validatedAt, value, completionPercentage and a steps array. Its doc comment says the steps are ones "the user has to complete", but the steps page reads them as steps already done: "chc" for checked in and "pho" for the photo. Nothing in the model carries whether the max-discount option is enabled. So the steps view's showMaxDiscountOption and hideMaxDiscountOption have nothing from the coupon to decide on.

I add a nullable Boolean, enableMaxDiscountOption, serialized under that exact name and defaulting to null like the other fields. That way older responses without the field still parse, and @Parcelize carries it through the bundle. Callers should treat null as off. I also correct the comment to describe steps as done. A test should parse a coupon JSON with and without the field, check true, false and null, and check that the value survives a parcel round trip.